On the places map, the info window for a place can open that place's item, but it cannot yet take the user to the item's own content screen or start a route to the place from where the user is. Users need both actions from the window. The first should open the content for that item. The second should open directions from the current location to the place.

The map test sets up a city, opens the contents screen, follows the nav button to the map and taps a cafe marker. It checks the info window's sale text and that tapping the window starts an activity whose "jsonContent" carries ident 101. Nothing covers the window's go-to-content button (buttonGoContent) or its route button (infoWindowRoute). I want the test to tap each one. The content button should start ContentActivity with "identContent" set to 101. The route button should start an intent whose data is a Google Maps directions URL, with saddr set to the user's location and daddr set to the marker's position, built from cafe.getPosition() rather than hard-coded coordinates.

A route needs a known location, so the test fixes one with locatedAt(55.75, 37.61) before launching. ContentsTest currently grants the location permission, enables GPS and sets a last-known location inline. That setup is probably worth pulling into a shared ContentScreens helper so both tests use it, and ContentsTest would then call locatedAt(55.80, 49.10). The window's buttons and their handlers in MapsActivity still need a look, as does the case where no location is available. The test name should also say that it covers the route.